In the other user's games list, a row whose score can't be parsed keeps the score text from whatever recycled row it replaced, so it shows the wrong game's score. Tapping a row while it is being removed or rebound can also crash or open the wrong game. Both should behave correctly.

In onBindViewHolder of OtherUserGamesAdapter, the score is built by parsing item.getGameScore() with Float.valueOf and formatting it with a "0.0" DecimalFormat. Any exception is only printed, so holder.score is left as it was. Because RecyclerView reuses holders, that stale text belongs to some earlier game. I'll clear the text in the catch block so a failed bind shows an empty score. The nearby comment needs to change to match. Putting a placeholder like "-" in the text instead is possible, but an empty string matches the "cleared" wording the comment will have and needs no new resource.

openGameDetail passes holder.getAdapterPosition() straight into games.get. That position can be RecyclerView.NO_POSITION, which is -1, while the list is changing. That would throw or pick the wrong entry, so I'll read the position once, return early on NO_POSITION, and use it for the lookup. Tests should check that a non-numeric score after a valid bind leaves the score empty. They should also check that a click with NO_POSITION starts no activity.